Many methods on the `OpenApi` interface have parameters named only `str`, `str2`, `i`, `i2` and so on. A developer reading or implementing the interface cannot tell which string is a match ID and which is an open ID, or which int is a page number and which is a page size. That makes argument mix-ups easy and code review slow. Please give these parameters descriptive names that say what each value means, wherever that meaning is clear. Method signatures, types, nullability, annotations and behaviour must stay exactly as they are.

The `OpenApi` interface declares a large set of request methods. In many of them the parameters carry placeholder names: `createGreenOrder(String str, String str2, int i, ...)`, `fetchCustomSceneSongList(String str, int i, String str2, int i2, int i3, ...)`, `pollQrCodeBindResult(String str, String str2, ...)` and others like them. The types and the `@NotNull`/`@Nullable` annotations are correct. The names, though, tell a caller nothing. Two adjacent `String` parameters, or three adjacent `int`s, invite transposed arguments that the compiler cannot catch. That is the whole problem: a readability gap, not a behavioural one.

I only want to change names. Parameter names in a Java interface are not part of the method descriptor, so renaming them keeps binary and source compatibility for every implementer and caller. Implementations may keep their own parameter names. Kotlin callers cannot use named arguments against a Java-declared method, so nothing on that side depends on the old names either. I am therefore not touching return types, nullability annotations, the `@kotlin.Deprecated` markers or the existing doc comment on `fetchCustomSceneSongList`. The ordering and types of every parameter also stay put.

For the names, I take the meaning from what each request carries. In the green-order calls the first string is a `matchId`. `createGreenOrder` pairs it with an `openId` and `queryGreenOrder` with an `orderId`. The custom song list calls take `itemId`, `itemType`, then `page` and `pageSize`, and `fetchCustomSceneSongList` also has a `scene` string between them. `fetchHotKeyList` takes a `type`. `getLoginQrCode` takes a `devName`. `pollQrCodeLoginResult` takes an `authCode`, and `pollQrCodeBindResult` takes a `phoneToken` plus an `authCode`. `reportCustomScenePlay` reports a `songId` against an `itemId`. `getSongInfo` and `searchSongs` parse a `json` string. The two `musicSkill` overloads should read the same, as `intent`, `slots`, `originQuestion` and `playItemLimit`. The only difference between them is whether `slots` is a `List<MusicSkillSlotItem>` or a `Map<String, String>`.

I am deliberately not guessing where I am unsure. The `int i` in `createGreenOrder` and the `Long l` in both `musicSkill` overloads are unclear to me from the interface alone, so I leave them alone rather than give them a misleading name. A wrong descriptive name is worse than a neutral one. The callback parameters stay `function1` as well, since their types already say what they deliver. I should still look at the implementing class and at the callers to confirm each name I pick matches how the value is actually used, especially `page` against `pageSize` and `phoneToken` against `authCode`, where a swap would be the exact mistake this work is meant to prevent.

Nothing else has to change for this to compile. It is still worth checking whether any documentation or IDE-generated stubs refer to the old placeholder names. Implementations overriding these methods may want matching names for consistency, but that is optional and separate. The parent interfaces (`IFolderAPI`, `IAlbumAPI`, `IRecentPlayAPI`, `ISongAPI` and the rest) probably have the same issue. I am keeping this pass to the methods declared directly here.

Because behaviour does not change, there is little for a unit test to pin down beyond a clean build of the module and its implementers. If anything, a quick check that every existing implementation still compiles and overrides these signatures is enough. The real verification is a careful read of each new name against the request it describes.